The splash screen handles two failure cases badly. If the user denies a required permission with "don't ask again", the app keeps requesting it, but the system no longer shows a dialog, so the user is stuck. If a saved account auto-logs in while the server is unreachable, the splash screen should not hang. A permanent denial should show a message pointing to Settings and then exit. A failed auto-login should go to the login screen.

On launch, MainActivity requests the full PERMISSIONS set. When any answer is a denial, it requests them again. The existing test relies on that: it denies one permission and checks that a new request object appears. That re-ask only makes sense when the system will show the dialog again, which is when shouldShowRequestPermissionRationale is true for the denied permission. After a permanent denial, re-asking probably returns at once with another denial and loops. So I need to split the two cases. For an ordinary denial I ask again. If a denied permission has no rationale, I show a toast along the lines of "请在设置中允许所需权限后再使用", wait about two seconds, then finish and kill the process, the same way the existing exit path already ends. The existing test must now set the rationale flag for PERMISSIONS[1] so it still covers the re-ask case. A new test checks that after a permanent denial no new request is made, the toast text is right, and the activity finishes with the process killed.

For auto-login, the cached user is probably sent to the server from the splash screen. When that call fails there is likely no error path, so the splash just sits there. The failure callback should finish the splash and start LoginActivity. A test should cut the server off, idle a few seconds, and check that the splash is finishing and its next intent resolves to LoginActivity.